The SearchHistory DAO, like its sibling DAOs such as ReadNews, MyCol and UD, carries a constructor that takes only a DaoConfig and has loose formatting. The classes should have one construction path, through a DaoSession, and one compact style, so they stay consistent and easy to compare.

Right now SearchHistoryDao has two constructors. One takes just a DaoConfig and calls super(config). The other also takes a DaoSession. Keeping the config-only form lets someone build a DAO outside any session, and every other DAO in this set has the same duplicate. I'll remove the single-argument constructor from all of them, not only this one, so they all stay alike. I'll also turn the Properties javadoc into a one-line javadoc and drop the blank line after clearBindings() in bindValues. Neither of those changes behaviour.

Before removing the constructor, I still need to search the project for anything that calls the config-only form, probably around session setup or in tests. Any such caller would stop compiling. bindValues still binds the keyword to index 1, and only when it is not null, so the values written do not change. A test should create the DAO through a DaoSession, insert a SearchHistory with a keyword and one without, and read both back. That pins down that binding and the nullable key path behave as before.